In an online chess game, a remote update is applied whenever it starts on an occupied square and arrives on the opponent's turn. That lets the host move the joining player's own pieces. The game should accept only moves the remote side could legally make, and only promotions to its own queen, rook, bishop or knight.

Right now handleRemoteMove in ChessOnline checks only a few things: the list has at least four values, both squares are on the board, the source square is non-null and non-zero, any fifth value is a Number, and it is not the local turn. Anything that fails is treated as the opponent quitting. Nothing checks whose piece is moving or whether the move is legal. Only the lists that are null, shorter than four, off the board, start with a null or empty square, carry a non-number fifth value or arrive on the local turn are refused. So the host can send 1,3 to 3,3 and push black's own pawn. I plan to add one more condition. The host plays white, using the player moves, and the second player plays black, using the opponent moves. The move must match a valid entry in the remote side's move list. A promotion value must lie within that colour's base, 10 or 20, plus 0 to 3. I am reusing the game state's generated moves rather than writing new legality code.

Lists longer than five still pass without promotion, and a rejected move keeps the existing "opponent quits" handling. The test goes in ChessOnlineTest. After black's legal reply, the host writes an update moving black's pawn from (1,3) to (3,3). After idling, the board should still hold 2 at [1][3] and 0 at [3][3].